The forgot-password screen uses the older fragment-level click and input helpers. The shared base utilities are moving to view-receiver extensions, with a renamed parameter for the input-watcher's target button, so this screen no longer compiles. Update it so it builds and keeps its current behaviour.

ForgotPwdFragment currently registers its debounced clicks by calling setSafeOnClickListener on the fragment and passing the view (binding.btnSend, binding.csiChooseRegion). It also calls addEtChangedHideErrorHintListener with the named argument nextView = binding.btnSend. Shared helpers are changing across the project. LoginFragment, UserSettingFragment and both region choosers are moving to binding.someView.setSafeOnClickListener { }, so the helper probably now exists only as an extension on the view. The hint listener's parameter is probably now called button, which breaks the old named argument.

I will rewrite both click registrations as extension calls and rename the argument to button. The handler bodies stay the same: the email validation chain, the getSesCode call, and navigation to forgotPwdChooseRegionFragment. I still need to check that renaming the argument doesn't also change what the helper does with the button, such as enabling or disabling it. I should also check whether this fragment's view-model factory needs the same getter-style change that ForgotPwdChooseRegionFragment gets. A manual check should confirm that rapid double taps on send still trigger only one request, and that the error hint clears as the user types.